In the meet edit screen, the time zone a user picks, and the default zone set when the screen opens, is not stored where the rest of the meeting code reads it. The label, change detection and saved meetings can miss the zone. They should all see it.

When a zone comes back from the picker, and when the form is first filled from the binder or the default, the fragment currently writes the zone through `meetInfo.setTimeZone`. The other code that works with `MeetingInfo` reads the zone from `topic`. `BaseMembersPresenter` compares `info.getTopic()` with `binder.getMeetTimezone()` to decide whether the time changed, and the builders in the Kotlin presenter and in `BinderMeetPresenter` put `meetTimezone` into `topic`. The fragment also refreshes the label from `getDisplayTopic()`. A zone written through `setTimeZone` probably never reaches any of those readers, so a new zone would not show and would not count as a change. It is unclear why the field is named topic, but it is the one everyone else uses, so I write the zone there in all three places. I will not add a separate zone field, because then every reader would need to move to it as well.

Both branches of the setup code still fall back to `TimeZoneUtils.getDefaultZoneId()` when the binder has no zone. The saved `oldZone` must still be compared against the new one when start and end times are redrawn. I still need to check that `getDisplayTopic()` produces a sensible label from a zone id. A test should pick a zone that differs from the binder's zone and expect `isMeetInfoTimeChanged` to report a change. It should also open the screen with an empty zone and expect `getTopic()` to return the default id.